The codebase refers to libGDX's growable array type by the unclear name `a_2`, both in imports and in fully qualified references, in this demo step class and across many other classes. It should use the readable `Array` name everywhere, consistently, so the code is easier to read and maintain.

In this demo step class, the `cells` field holding `Slot`s is declared as `a_2<Slot>` through an import of `com.badlogic.gdx.utils.a_2`. The constructor that takes `extraPairs` creates it with an initial capacity of `extraPairs.length/2`. The name `a_2` says nothing about what the type is. `TutorialController` already mixes `a_2` with `com.badlogic.gdx.utils.Array` in a single declaration, which suggests both names point at the same growable array. I will use `Array`, the name that carries meaning, rather than keep `a_2` or add an alias.

The rename has to be applied consistently wherever `a_2` is imported or fully qualified. That includes `AnimationManager`, `TutorialController`, `Episode`, `LevelEndPanel`, `BoosterRewardMessage` and `TutorialTest`, because a stale reference will not compile. Member calls such as `.b`, `.a(i)` and `.e()` keep their current names here. The constructor capacity argument stays as it is. The existing tutorial test should still compile and pass unchanged in behaviour. That compile-and-pass result is the main thing to confirm.